Several UI tests each check on their own that no progress loader is still on screen after an action. Each writes the same query over Robolectric's shown dialogs and imports the loader class and ShadowDialog. I want one shared, readable check in the test host so these assertions stay consistent and short.

Today the attachment, profile, notification and info tests each repeat the same inline check: ShadowDialog.getShownDialogs().none { it is AppProgressLoader && it.isShowing }. Each file imports AppProgressLoader, and most also import ShadowDialog, only for that line. TestHost already wraps ShadowDialog for dialog(), so the loader check fits there. I'll add a function that answers whether a loader still shows, using any over the shown dialogs with the same two conditions. Callers then negate it. The meaning stays exactly the same: a dismissed loader that remains in the shown-dialogs list still has isShowing false and does not count.

TestHost needs the AppProgressLoader import. In the four tests I replace the inline expression and drop the imports they no longer use. The attachment test still imports ShadowDialog, so I should check whether it uses it elsewhere before touching that import. No new test is needed. The existing assertions should keep passing unchanged, which shows the helper matches the old checks.